Several names in the TV client are unclear, and readers have to open each class to learn what it holds. The per-channel program guide model is called Channel2, which sounds like a second version of Channel. In TvFragment, the time-range formatter takes parameters named tm1 and tm2, which hide which value is the start and which is the end. I want these renamed to say what they mean, across the model, the parser, the fragment and the tests. Behaviour must not change at all.

TvFragment receives a ChannelList, takes its list of Channel2 entries, and matches each row's channel against them by masking the raw id with 0x00ffffff. The inner loop has no break, so if an id appears twice, the later entry wins. formatTimeRange takes two second-based timestamps, multiplies each by 1000, and formats both as "HH:mm" with Locale.UK in the default time zone. Nothing is wrong with either piece. The problem is the names: Channel2 describes a channel's current guide entry (id, name, programs), and tm1/tm2 tell a reader nothing about order.

I'm renaming the class to ChannelEpg because that says what it holds and matches the local variable TvFragment already uses, channelEpg. I'm keeping it as a plain rename rather than merging it into Channel, because the two carry different data and merging would change parsing. The parameters become start and end, matching Program's getStart/getEnd. The existing comments about the missing break and the UK locale stay accurate and are kept.

Everything that names the type has to follow: ChannelList's field, getter and setter, EpgParser's parseBody, parseChannel and parseChannels, and the test that reads the first channel. Other numbered names in the same area get similar treatment: ResponseParser2, ChannelList2, and the onVideoSizeChanged2 override. That last one needs a check against its listener interface so it still overrides. The existing parser tests should pass unchanged apart from the names. In particular they should still pin that an "epg" key with one channel yields channel id 9 and the program title "Now".